QuickAddIssueServiceImpl is still registered under "/building/service/add_issue" and gets its BuildingTaskService through the unclear va.a_2 annotation and za.a_2.c().f(...) lookup. The rest of the module's services use ARouter. This one should register and resolve the same way, so routing and service lookup stay consistent.

Right now the class carries @a_2(path = "/building/service/add_issue") from va.a_2, and its init block fills taskService with za.a_2.c().f(BuildingTaskService::class.java). What those names do is unclear. The sibling services in this migration (SyncBuildingCommonService, SelectCheckerServiceImpl and the others) are moving to ARouter's @Route and ARouter.getInstance().navigation(...). If this class stays on the old pair, it probably drops out of whatever ARouter registry the others now live in. Its BuildingTaskService lookup would also go through a different mechanism.

I'll swap the import for Route and ARouter. I keep the exact path string and the BuildingTaskService type, and the field stays initialized in init. navigation(Class) can return null if nothing is registered for that type. That needs a look, because taskService is declared non-null. A test should check that "/building/service/add_issue" resolves to this class. It should also check that taskService is non-null once ARouter has been initialized.